VerifiedCallLookupStep, like other async steps in the codebase, is written against opaque short type and method names such as sqc, sss, ssv, rvx and ssn.c. That makes the verified-call lookup hard to read and review. It should read in terms of the standard async-function, future, executor and function types, with no change in behavior.

Today the step implements sqc through a method named a. It unboxes the Boolean input. When it is true, it asks factory.settingsClient.lookupNumber(key) for a future and maps that with OptionalPresenceFunction.INSTANCE on factory.uiExecutor via FutureTransforms.transform. When it is false, it returns an already-completed future holding the details from createApostilleDetails(false) through ssn.c. The logic is fine. The problem is that sqc, sss, rvx, ssv and ssn.c say nothing about their roles.

I'll replace them with the readable counterparts used across the sibling classes. The interface becomes AsyncFunction with an apply method. Futures become ListenableFuture, the mapper becomes Function, the executor becomes ListeningExecutorService, and ssn.c becomes Futures.immediateFuture. Because the method name changes from a to apply, every caller or chain that passes this step in has to bind to the same interface. The related step classes are being converted together so they agree, and the remaining callers probably still need a look. A test should pin down both branches: true input yields the lookup mapped through OptionalPresenceFunction, and false input yields an immediately completed future carrying the non-apostille details.